The round and polygon PIN keypads are placed correctly only when the screen is exactly 540, 720 or 1080 pixels wide. On any other width the keys are left unpositioned and pile up at the top-left corner. Every screen should get a usable keypad laid out by the widest table that fits.

Today every keypad screen reads the raw widthPixels and compares it with exactly 720, 1080 or 540 to choose button sizes and margin tables. The lock screen service does this, and so do the round and polygon set and confirm activities. A 768-pixel screen matches none of these, so the views get no layout params and stack up. Rather than add more exact widths or rescale the tables, I'll put one small helper in AppConstants next to the margin tables. It maps any width to 1080 when the width is at least 1080, to 720 when it is at least 720, and to 540 otherwise. Narrower screens fall back to the 540 table.

Each caller then stores the mapped width instead of the raw one, so the existing equality branches always match one of them. In PolygonPasscodeActivity the null layout-params guard can go and the last branch can become a plain else. The comments that describe unplaced keys have to change too. A test at 768 px should check that the round and polygon keys, on both the set and confirm screens, sit at the 720 margins.